The refresh header that shares its spinner behaviour with the loading footer is written against a set of refresh interfaces whose names are unclear (`HeaderComponent`, `ScrollContainer`, `RefreshEvent`, and `Logger2` for the spinner style). Meanwhile `RefreshState` already comes from SmartRefreshLayout. The header, and the sibling footers and headers elsewhere in the app, should implement SmartRefreshLayout's own header and footer contracts directly. That way they plug into the library's refresh layout with no intermediate layer, and readers can follow them using the library's documented types. Spinner behaviour must stay exactly as it is.

Today `LoadingHeaderView` extends `FrameLayout` and implements `HeaderComponent`. Its callbacks take a `ScrollContainer` in `onInitialized` and a `RefreshEvent` in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. `getSpinnerStyle` returns `Logger2.STANDARD`. The behaviour itself is small. `onStartAnimator` starts `progressDrawable`. `onFinish` stops it for both outcomes and returns 300. `onStateChanged` stops it on ReleaseToRefresh, starts it on None and PullUpToLoad, and leaves it alone otherwise. None of that logic touches the parameter types, so it can stay as it is.

The mismatch is only in the types. The parameter names already say what the library calls these things: `refreshKernel` and `refreshLayout`. So the mapping is direct:
- `HeaderComponent` becomes `RefreshHeader`
- `ScrollContainer` becomes `RefreshKernel`
- `RefreshEvent` becomes `RefreshLayout`

I could keep the current interfaces and bridge them to the library with an adapter. That would just keep an extra layer of unclear names that every header and footer has to go through. Implementing the library interfaces directly is simpler and matches the already-imported `RefreshState`.

The spinner style needs a decision. `Logger2.STANDARD` has no obvious counterpart by name. The Kotlin `LoadingHeaderView` returns `Logger2.Translate`, and the Java `LoadingFooterView` that this header mirrors also uses `STANDARD`. I'll map both to `SpinnerStyle.Translate`, so the headers and footers behave consistently. I still need to check that the remaining overrides match `RefreshHeader`'s signatures exactly: `setPrimaryColors`, the moving/horizontal-drag hooks, and `getView`. Any drift there is a compile error, not a silent change.

The same migration has to happen in the companion files:
- the Java `LoadingFooterView`, which moves to `RefreshFooter`
- the Kotlin `LoadingHeaderView`
- the footer nested in `GiftView`, including its `OnLoadMoreListener`, whose `onLoadMore` now receives a `RefreshLayout`

`GiftView`'s footer used `Logger2.FOOTER_STYLE`, so its mapping needs its own look. Any remaining imports from the `refresh`, `refreshstyle` or `refreshlistener` packages probably need sweeping across the project too.

A test should attach this header to a SmartRefreshLayout and pin down three things. The spinner starts on `onStartAnimator` and on the None state. It stops on ReleaseToRefresh and in `onFinish` for both success and failure, with `onFinish` returning 300. And `getSpinnerStyle` reports `SpinnerStyle.Translate`.